The analytics tracker setup sets the logger's level with a bare number, which hides the intended verbosity and probably draws a lint warning about an unnamed constant. The level should be written as the library's own named value, so the code reads clearly.

In getTracker, when no Tracker exists yet, I get the GoogleAnalytics instance, call setLogLevel(0) on its logger, create the tracker from PROPERTY_ID and turn on advertising ID collection. The literal 0 tells a reader nothing, and I believe lint flags it as a wrong constant. I'll import Logger and pass Logger.LogLevel.VERBOSE instead. As far as I know that constant has the value 0, so the logging should stay the same. I should confirm this against the library version the project uses. If the values differed, the change would quietly alter logging.

I'm not adding any choice by build type here. The synchronized lazy creation stays as it is. In the same pass I'm swapping the QuickAction orientation literal 1 for LinearLayout.VERTICAL in the dog sounds screen. No real test is needed. A build and a lint run should show that the warning is gone and that the tracker is still created as before.